The search bar with filter and sort shows a generic options button that opens the sort/filter sheet. Nothing on it says it sorts. This header should say the same thing as the bank accounts header: a sort icon and the Persian label "مرتب‌سازی". That way users can tell what the button does.

Right now SearchBarWithFilterAndSort passes onFilterClick as onOptionsClick to its search widget. It gives no icon or label, so the button shows whatever the widget uses by default, and nothing says "sort". Elsewhere the analytic header is getting a configurable sheet icon and label. Bank accounts will pass Icons.AutoMirrored.Filled.Sort with "مرتب‌سازی", so this screen should match. I'll pass optionsIcon and optionsLabel explicitly and import Icons and the auto-mirrored Sort icon. The auto-mirrored variant flips in RTL layouts, which matters for a Persian UI. I'm not putting the label in a string resource, to stay consistent with the literal used for bank accounts.

I still need to check that the search widget used here actually takes optionsIcon and optionsLabel with those types. I also need to check whether it shows the label, an accessibility description, or both. A UI test should confirm the options button shows the sort label and still calls onFilterClick.